The emoji loading in EmojiViewModel calls RxJava through short, unreadable names like a0_2, x, m, I and D, plus a scheduler from zi.a_2. The call chain should use the standard RxJava API so the code can be read, maintained and checked against the library's documentation. Behaviour should stay the same.

Today loadEmojis checks whether emojiMap is null. If it is, it starts a single-value stream for "emojis.json" and maps the filename through JsonAssetReader.readAssetJson. The result is cast with as? to MutableMap<String, String>, and the cast may give null. It stores the result in emojiMap, subscribes on a scheduler from zi.a_2.c(), and fires the chain. The names hide what each step does. Other files in the project seem to be moving the same way, onto Single, Completable and Schedulers. They probably map zi.a_2.c() to Schedulers.io(), and that fits here because the work is asset I/O.

I keep the structure and swap in just, map, doOnSuccess, subscribeOn(Schedulers.io()) and subscribe. I do not redesign this with LiveData. One open point is that map in RxJava 2 rejects a null result. If the cast fails, the chain errors through a bare subscribe() instead of leaving emojiMap null. I need to check how the old operator handled that case. A test should confirm that emojiMap is filled from the asset and that a second call does not read it again.